On the login screen, a username or password made up only of whitespace counts as entered. The login then goes ahead with an empty trimmed value. Whitespace-only input should show the same username or password error as empty input, so no blank credentials get through.

Right now OnLoginButtonClick checks isUserNameEntered and isPasswordEntered on the raw strings. The trimming through stringService.TrimString only happens after both checks pass, just before the values go to the loading view. So an input of only spaces passes the check, gets trimmed to empty, and the flow continues with blank credentials. The fix is to also check the trimmed value. I keep the raw check and add the trimmed one with &&, so a null or empty raw value still fails on the existing check first. That way I don't have to find out how TrimString handles null. I'm not replacing the later trimming, because the loading view still needs the trimmed values.

The username-first order stays, so each click still shows at most one error dialog. I'll update the comment so it says emptiness is tested on both raw and trimmed values. Tests should cover these cases:
- a whitespace-only username shows the username error and never checks the password;
- a valid username with a whitespace-only password shows the password error;
- values with padding pass and reach the loading view trimmed.